The float-window setting rows misbehave in two ways. When a recycled row is bound to an item whose on/off state differs from what the toggle last showed, the item's checked listener fires as though the user had flipped it, though nobody touched anything. Also, once the red-point tip on a row is cleared by toggling, tapping the row does nothing until the list rebinds, because taps no longer reach the item-click listener. Binding should never fire toggle callbacks, and rows should stay clickable after the tip goes away.

In the float-window bind path, the toggle's OnCheckedChangeListener is attached before setChecked(item.checked) runs. On a recycled holder whose button state differs, setChecked therefore runs onToggleChecked with b equal to item.checked. That call forwards to item.checkedListener, so callers see a fake user toggle during scrolling. The existing comment notes that no pref gets written, but the callback side effect alone is wrong. The usual remedy is to clear the listener, call setChecked, and then attach the real listener. I prefer that over guarding inside onToggleChecked with a comparison against item.checked, because such a guard would also swallow a genuine toggle whenever the model happens to match, and it leaves the cause in place.

The second problem is in onToggleChecked's else branch. When the tip no longer applies, it hides redPointIcon and sets itemView's click listener to null. The row then ignores taps and never reaches OnItemClickListener until the next bind. I want it to go back to the generic handler, onItemClicked(item, v). I still need to check that this is the same listener bind installs for rows without a tip. Because onItemClicked is an instance method, onToggleChecked can no longer be static, so I drop the static modifier and reword its javadoc. Since it is private and only called from the lambda in bind, the signature change should not spread elsewhere.

Tests should pin down two things. First, binding a recycled holder whose toggle state differs from item.checked must not invoke checkedListener. Second, a real user toggle must still invoke it, and after a toggle hides the red point, tapping the row must reach the adapter's item-click listener. A null prefKey should keep the red point hidden as before.